Choosing a language on the profile screen does not take effect. The language sheet opens, but it never gets the list of languages with the user's current one marked. After a new language is picked, the app's texts stay in the old one. Both should work.

This file holds the naming helpers that tie the view model's names to the profile screen's actions and settings events. ProfileActions covers copying a shelf code and opening the referral. ProfileSettingsEvents covers activation codes. Nothing here can express "use these texts" or "here are the languages to choose from". In the view model, the locales result handler only stores languages. The changeLanguage result handler only rebuilds state, so the chosen language's localization never reaches the UI.

I am adding two wrappers, following the pattern the other helpers use. SetLocalizationMap(localizationMap) returns ProfileAction.SetLocalizationMap. LanguageChange(currentLocaleListId, locales) returns ProfileSettingsEvent.LanguageChange. The current id is nullable because the user's code may not be among the visible locales. In that case the indexOfFirst result of -1 becomes null. The view model has to send the localization map after a successful language change, and has to emit the event once the locales load. A test should check that the sheet marks the right language and that the texts switch after a change.